User sessions today can only be online: they expire by SSO Session Idle and SSO Session Max. Because of that, offline tokens cannot be backed by a session. We want offline sessions that clients can obtain through offline tokens. They should outlive the online session and a restart, expire by the realm's Offline Session Idle and, when enabled, Offline Session Max, and be revocable per client by withdrawing the user's consent.

The user session provider interface now covers only online sessions: create, find, count, remove and removeExpired, with expiry described purely in terms of SSO Session Idle and SSO Session Max. Issuing an offline token needs somewhere to keep a session that survives the online one. I plan to keep offline sessions apart rather than flagging online ones. Each offline session is stored under the id of the online session it was copied from, so a lookup by that id finds it. It is copied without its client sessions, and each client that gets an offline token then gets its own offline client session. That lets a caller create the offline user session once and add or refresh a client session per client, without copying the whole set.

To support this, the interface needs several operations. It needs create and get for the offline user session and create for the offline client session. It needs listing by user (for revoking consent and finding clients with offline tokens) and paged listing and counting by client (for admin views). It needs removal of a single offline session. The in-memory implementation needs a second map, plus write-through to the persister with its offline flag, so these sessions survive restarts. The javadoc must state the different expiry rules. A test should check three things. The offline session is found under the online id after the online one is removed. Revoking the last client removes the offline session. Idle and max expiry follow the offline settings, with max applied only when enabled.